The serializable route enums, among them WalkSpeed, currently depend on helpers from several odd local packages (helpers.StringResolver, constants.EmptySerializers, coroutines.Intrinsics, serialcore and serialization). They should rely on the standard kotlinx.serialization runtime and kotlin.jvm.internal instead. The aim is for these classes to build and run against the real libraries, without those private helpers. Serialized output must not change. WalkSpeed still writes "more_slow", "slow", "standard", "fast" and so on, by position, with the element count equal to the number of constants.

Right now the WalkSpeed serializer gets its Serializable annotation, GeneratedSerializer and PluginGeneratedSerialDescriptor from unclear packages named serialcore and serialization. Its empty type-parameter array comes from EmptySerializers.typeParams and Intrinsics from a coroutines package. The descriptor is built through StringResolver.createEnumDescriptor, which takes the class name, the count 5 and the first element "more_slow" all at once. Each remaining name is then added with addElement. These helpers probably just wrap the library equivalents, but they tie the enum to packages I'd rather not depend on.

I'm switching the imports to kotlinx.serialization and kotlin.jvm.internal.Intrinsics. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In the static block I construct an EnumDescriptor directly with the fully qualified name and 5, and "more_slow" becomes its own first addElement call. I considered keeping a small factory like createEnumDescriptor, but it only hides the first element in its parameters. Listing every element with addElement makes the name-by-position mapping easy to read and matches what the comment asks for. The descriptor field's declared type should still accept an EnumDescriptor; that needs a check.

The same edit applies to ViaOrder, FareDisplayType, RouteTimeBasis, NodeCongestionLevel and ShareCycleProvider. ShareCycleProvider also needs StringSerializer from kotlinx.serialization.internal. A test should encode and decode each WalkSpeed constant and check that the serial names, their order and the element count of 5 are unchanged.